The XMLBeans interfaces look up their schema types by handle names in the compiled type system. Those handles no longer match, so resolving `ReceiveDeliveryDiscrepancyType.type` and its sibling types fails at class initialization. The interfaces need to resolve against the current handles again so schema-bound parsing works.

`ReceiveDeliveryDiscrepancyType` sets its static `type` field from `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("receivedeliverydiscrepancytypebd64type")`. The handle suffix is a short hex tag, and the one in the compiled type system is now `e2b7`, so the lookup misses. The type system name stays the same. Only the per-type handle differs, and the same mismatch probably affects every generated interface resolving against this system.

The fix is to update each handle string to the value the compiled type system now exposes. I keep the type system name as it is and leave the rest of each interface alone. Regenerating the interfaces wholesale would risk overwriting hand edits, and these files clearly carry varied formatting. The other interfaces need the same handle update: `UpdateDocument`, `EMailType`, `LotType`, `ToolType`, `PostDocument` and the rest, plus further files not yet checked. A test should load each interface's `type` and assert it resolves to a non-null `SchemaType` with the expected QName.